Two private methods in MapSelectLocationActivity have misspelled parameter names. showLocation takes "zoowLevel" and keyWordSearch takes "keywors". The typos make the code harder to read, search and review. They should be spelled correctly as zoomLevel and keywords. Nothing the screen does should change: camera movement, markers and POI keyword search must behave exactly as before.

In showLocation, the zoom argument is called zoowLevel. It builds a CameraPosition from the LatLng and that level, then moves the map camera with it. In keyWordSearch, the search string is called keywors and goes straight into a new PoiSearch.Query along with mCurrentCity. Both names are plain misspellings. Each parameter is used only once inside its own method body, so renaming it to zoomLevel or keywords means editing the signature plus that one use. Both methods are private, and callers pass arguments by position, so no caller and nothing outside the file has to change.

I'm keeping this to a pure rename on purpose. The comment in showLocation says every call adds another marker and a 200 m circle and that the old ones are never removed. That is worth a separate look, but mixing it into a cosmetic change would make the change harder to review. The only risk is a rename that misses a use and either fails to compile or picks up a field with the same name, so I'll check that nothing else in the file is called zoomLevel or keywords. A successful compile is enough to confirm the change. There is no behaviour for a test to pin down.